When the event query in My Schedule returns filter rows, the session list never loads: the session cards only appear when that result is null or empty, and then without badges. The schedule should always load its sessions, with SES_MINE, SES_RANK and the other badges when rows exist and plain cards otherwise. Users with any badge data currently see a blank schedule.

In bindRows, the only place ALL_SESSIONS_LOADER gets restarted is the else branch of the null-or-empty check. When the cursor has rows, the method queues one ConnectionStore registration per row on the bolts task chain and closes the cursor, but it never starts the sessions loader. The loader ordering comment near the LOAD_DATE handling says EVENT_LOADER feeds ALL_SESSIONS_LOADER through bindRows, so nothing else should start it. The common case, badge data present, therefore leaves the cards empty. The fix is to drop the else and restart ALL_SESSIONS_LOADER after the branch in both cases. I also need to update the Javadoc and the LOAD_DATE comment so they no longer say only an empty result starts it.

I am keeping the restart inside bindRows and not adding a second one at the LOAD_DATE site, because that comment asks that the order EVENT_LOADER then ALL_SESSIONS_LOADER be kept. The loader now starts right after the registration callbacks are queued, so I still need to check whether those continuations always run before the sessions load binds its cards. If they can run later, some cards may render without badges. The copied final locals already make closing the cursor afterwards harmless. A test should open My Schedule with non-empty filter rows and check that the session cards appear with their badges. It should also check that an empty event result still lists the sessions without badges.